When a package is installed, the receiver is supposed to schedule the APK crowd-sourcing offer, but that step does nothing. Because of this, the APK upload never runs in the background, even when the device is charging on Wi-Fi. Added packages should schedule that upload task.

Right now scheduleApkCrowdSourcingTask in NativeAppsReceiver is an empty stub with a "does nothing" comment. So an added package schedules only the Android rescan. ApkCrowdSourcingTask exists but nothing queues it from here. The fix is to schedule it the same way the base scan task is probably scheduled. I build a new ApkCrowdSourcingTask, call cancelTask on TaskSchedulerManager, then addTask. Cancelling first matters for bursts of package broadcasts: each one replaces any pending alarm instead of stacking duplicates. I need to import ApkCrowdSourcingTask. I should still check that the task's own conditions (charging, Wi-Fi) are evaluated when it runs and not at scheduling.

The background-work test should install a package, set up charging on Wi-Fi, and fire the "ApkCrowdSourcingTask" alarm. It should then assert that the stub backend received an "apks" payload and that the service left the foreground. Running the task end-to-end also exposes a metric bug in the task: dividing by getTimeTook()/1000 as an integer breaks for sub-second uploads. I'll make that a float division.